The mall home test (the main screen's mall tab) checks only the banners, the category tabs after "精选", the pushed shops and the floats. It says nothing about the live rooms. A live room could stop appearing on the home screen, or show the wrong host name or title, and no test would catch it. The test should seed a room that is live and check that the home lists it with the host's name and the room's title. Its description should also name live rooms and pushed shops.

Today the fixture seeds a shop and a hotPush entry for it, signs in a buyer and opens MallIndexFragment. It then checks that the tabs read "食品生鲜" after "精选", that mHotViewPager ends up with one page, that sonnyJackDragView3 exists, and that the pushed shop's page shows "本周好店". The live section of the home screen is never exercised. That is the gap.

I'll insert a liveRoom record into the fake server's store. Its userId is the shop's userId, its title is "茶山直播" and isLive is true, and I insert it before signing in so the home's first load can see it. Then I'll find R.id.rv_live, wait for its adapter to report exactly one item, and check row 0. I expect tv_title to read "seller", which is probably the display name that the test base gives the shop owner; I still need to confirm that. I expect tv_tag to carry the room's title. I use waitFor rather than reading the count straight away because the rooms probably load asynchronously, like the hot shops. I reuse the existing row and text helpers so this check reads like the category test. The class comment should list the live rooms and the pushed shops next to the banners and tabs.

One edge case deserves care. If the home filters rooms by isLive, a room without that flag might not show, so setting it explicitly keeps the test deterministic. The exact count of one also guards against duplicate rows. I still need to check how the live adapter maps the host name and the title into tv_title and tv_tag.